Dialogs and other windows that hold on to the application context cannot do several everyday things through it. They cannot reach the program's main window, take or give back key strokes, or show the main window's wait cursor while they work. They also cannot pop up a message with extra detail text, or get the program's settings by the name they expect. Today they have to go around the context to the global application objects, or they cannot do these things at all. The context should offer all of this directly, so that windows depend on one object only.

AppContext2 already hands out the frame, the settings and the import controller, but not the main window, key handling, a busy indicator or a detailed message box. The main window and key handling already live elsewhere: Application.getMainWindow() and App.getInstance().addKeyHandler/removeKeyHandler. So getMainWindow, addKeyHandler and removeKeyHandler can just pass the call on. The windows then talk to the context, and those globals stay the single place where the state lives. getConfig can likewise return getSettings(), because callers use that name.

The busy cursor needs actual state. A single boolean breaks when two dialogs overlap: the first one to finish would reset the cursor while the other is still working. I'll keep a set of busy source components instead. markBusy adds a source, ignoring null, and clearBusy removes one. After each change the frame's cursor is the wait cursor if the set is non-empty and the default cursor otherwise. A set also means marking the same dialog twice needs only one clear. I'll back it with ConcurrentHashMap.newKeySet() because work might finish off the event thread. The setCursor call itself should still run on the EDT, and that is probably worth checking at the callers. getFrame() can be null before a frame is shown, so updateBusyCursor must skip it then. isBusy simply reports whether the set is non-empty.

For showMessage I'll use JOptionPane's information dialog, with the title and message taken through String.valueOf on the Messages values. Details that are null or blank leave only the message string. Otherwise the trimmed details go below it in a read-only JTextArea of 12 rows by 50 columns inside a scroll pane. Tests should pin down these points: the cursor stays WAIT until every marked source is cleared, clearing an unknown source is harmless, nothing fails when the frame is null, and blank details add no text box. The Application side also needs getFrame on the main view and the project accessors, so those go in alongside.